The view binding classes, including the one for the language list item, implement an interface and call a lookup helper whose names are opaque: a_2 and b_2 in package o2, with a root accessor called a(). Anyone reading or using these bindings cannot tell what they are. They should use the standard AndroidX view binding types and the usual getRoot() accessor so that callers and tooling recognise them.

Today LanguageItemBinding implements o2.a_2 and overrides a() to return the LinearLayout rootView. In bind, it resolves iv_logo, iv_select and tv_name through b_2.a(rootView, id), in that order, and breaks out of the missingId block on the first null. What a_2 and b_2 mean is unclear. Their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports to those, implement ViewBinding, and rename a() to getRoot(). The lookup order, the null checks and the missingId flow stay as they are, so the reported missing id is still the first absent view.

The other bindings get the same treatment so the package stays consistent. EndcardToolbarBinding uses fully qualified names. MainMenuItemBinding also changes its ids from R.ViewIds to R.id and renames inflateInto to inflate. Any caller that still uses a() or inflateInto needs a look, and the project probably needs the viewbinding dependency on its classpath. A test should bind a layout and check that getRoot() returns the root LinearLayout. It should also check that a layout missing iv_select still fails, and that the error names that id.